The permission screen has test coverage for jumping to the boost screen on relaunch, but nothing checks what happens when the user comes back to it with usage access already granted and the clean destination requested. We want a test that proves the screen does not jump on a plain pause and resume. It should move to the clean screen and close only after the user has pressed the grant button and returned. Without that, a regression could send users off the screen too early or strand them on it.

Today the tests cover the relaunch path, where a new intent delivered to PermissionActivity leads to BoostMainActivity and the activity finishing. The resume path is not pinned down. That is the case where the user leaves for system settings and comes back, and for JUMP_TO_CLEAN it matters most. My reading is that the activity probably only acts on onResume once the grant button has been tapped, and I want a test that states this rather than relying on it. I am adding a test only; I still need to confirm in PermissionActivity that the click on R.id.btn is what arms the resume check.

To make access appear granted under Robolectric, I seed ShadowUsageStatsManager with a UsageStats entry for the app's own package at INTERVAL_BEST, with a recent time window. I build the activity with the "JUMP" extra set to JUMP_TO_CLEAN and call setup. A pause and resume then must leave getNextStartedActivity null, because access alone must not trigger a jump. After I click the button and pause and resume again, the next started activity must be CleanMainActivity and the activity must be finishing. This catches both failure modes: jumping too early and never leaving. The existing relaunch test keeps its finishing assertion. The new test needs an import of CleanMainActivity.